The JPush broadcast receiver catches every exception in onReceive and discards it. When a branch fails, for example on a null bundle or a message without msg_type, the push is silently lost and nothing appears in the logs. Failures should leave a visible trace so dropped pushes can be diagnosed.

Today onReceive wraps all action dispatch in a single try block whose catch for Exception is empty. The comment above parseJpushMessage says this outright: when the EXTRA string is missing or empty, msg_type stays unset. The equals check against HomeTools.CONSULTATION then throws, and the outer catch swallows the exception. A malformed push therefore just vanishes. That is probably why some notifications fail to show up with no clue as to why.

I keep the catch-all rather than adding null guards in each branch. The receiver must not crash, and guarding every branch would not cover unexpected failures. Instead I log through LogUtil.dmsg using the same "极光推送=====：" prefix plus a "[MyReceiver] onReceive error" tag and the exception, then call printStackTrace for the full trace. Control flow stays unchanged, and the two comments are updated from "swallowed/dropped" to "logged". A test should send a received-message intent whose extra is empty and assert that no crash occurs and an error log entry appears.